The clipping image view can crash when its size changes before a bitmap has been set, because the size handler reads the bitmap's width while it is still empty. The view should always have an image to clip and should never crash during layout or drawing.

Right now onSizeChanged builds srcRect by scaling startX and endX against bitmap.getWidth() relative to getWidth(). Nothing guarantees bitmap is set by then. If layout runs first, that call throws a null pointer exception. onDraw only checks destRect and srcRect before calling canvas.drawBitmap, so it assumes the bitmap exists whenever the rects do.

My fix is to have onSizeChanged load a default image when bitmap is null, decoding R.drawable.img_slider_selected through BitmapFactory and getResources(). That keeps the proportional source mapping working without changing when callers set the bitmap. I could instead skip building the rects when there is no bitmap, but then the view would draw nothing until some other path rebuilt them. I will also add a bitmap null check to onDraw, because drawing can happen before any size change. A test should lay out the view without setting a bitmap, confirm there is no crash, and check that srcRect scales from the loaded drawable's width.